The SyncHandler method setResultListener is misnamed. It takes a CommandSettings value, not a listener, and most handlers simply store those settings for later use. The name misleads anyone implementing or calling a sync handler. It should be renamed to say what it actually does, consistently across the interface and every implementation.

In the SyncHandler interface, setResultListener(settings: CommandSettings?) takes command settings. Implementations either store them in a field (commandResult, syncParam, requestParams, statusCode and similar) or ignore them. None of them registers a listener. Listeners already go through a separate setter that assigns commandListener. In PatientAdminOutcomesSyncHandler the settings kept here supply the timeoutSeconds value, which isFinished may use as a patient id. The comment explaining that priority order names the method, so it has to be updated too. I'm renaming to setCommandSettings rather than adding an alias, so there is one clear name and no deprecated overload to maintain.

Every override must change with the interface, including the Java PostConsentSync. Otherwise compilation fails on a dangling override. Every call site that hands settings to a handler still needs a look, probably in the command dispatch code. Behaviour is unchanged, so existing tests only need the call renamed. A test should still confirm that settings passed in reach isFinished and supply the id when no explicit patientId is given.